Our binder proxies write arguments to parcels through several different helper classes. Some use a bundle-specific helper, some use one helper for parcelables and another for binders, and the Nearby listener uses its own Nearby-only class. That makes each proxy look different for the same job, and nobody can be sure the wire format is the same everywhere. The asset module service proxy and the other proxies should all use one shared set of parcel-writing helpers. Every call must still send the same bytes, in the same order, with the same transaction codes, so the remote services keep working.

Right now AssetModuleServiceProxy writes each Bundle argument with ParcelUtils.writeBundle. This covers the bundle and extras arguments of the download, cancel, session-state and download-info calls, and the single bundle of removeSession, notifySessionFailed and the call that also writes a typed list. Around those writes each method writes the pack string first, then the bundles, then the callback as a strong binder, and ends with a fixed transaction code: 9, 7, 10, 6, 14, 5 or 11. Other proxies do the same kind of work through ParcelUtils.writeParcelable, ParcelUtils.writeBinder, ParcelUtils.writeInterface, or NearbyParcels.writeParcelable. Nothing about the bytes is wrong as such. The problem is the scattered helpers. Every proxy has to be checked against its own helper to confirm how a nullable parcelable or interface gets framed.

A Bundle is a Parcelable, so I don't see a reason to keep a bundle-only entry point. I'll route these calls through ParcelHelper.writeParcelable, the same helper the Nearby proxies move to. The binder-token writes in the dynamite loaders move to ParcelHelper.writeInterface. I could keep writeBundle as a thin alias next to the generic method, but that keeps two names for one operation, and that split is what I want to end. Only the helper call changes in this file. The pack string, the writeTypedList call, the callback binder and every transaction code stay exactly as they are. The comments in the file already warn that reordering writes or changing a code breaks calls.

The real risk is the wire format. ParcelUtils.writeBundle probably writes a presence marker before the bundle, or a zero for null, the way the generated AIDL stubs do. I still need to check that. ParcelHelper.writeParcelable has to produce exactly the same framing for both null and non-null values. If it doesn't, the service will misread everything after the first bundle, including the callback binder. The same check applies to writeBinder against writeInterface in the second dynamite loader. That one is less obvious, because a helper that writes a raw binder and one that takes an interface wrapper may handle null differently.

Beyond the proxies shown, I need to find every remaining caller of ParcelUtils and NearbyParcels and move them over. Then I can decide whether the old classes are still used, for example for their read helpers, or can go away. The DynamiteLoader proxies still use StringUtils for reading replies. That stays as it is for now.

A test should build a parcel through each AssetModuleServiceProxy method with a stubbed transact and compare the bytes with what the previous helpers produced. It should cover a non-null bundle, a null bundle, and a null extras next to a non-null bundle. It should also check that the callback binder sits at the expected position and that the transaction code each method passes is unchanged. Similar byte-level checks on one Nearby proxy and one dynamite loader call would cover the parcelable and interface paths.